The view holders and their shared base class use names that say nothing about what they do. There is an interface called `c` with a method `q_`, and helpers with numeric suffixes such as `getItem3`, `getString2` and `getResources2`. This makes the click and binding code hard to read and easy to misuse. The interface and helpers should get descriptive names across all holders, including the leaderboard row, with no change in behavior. A tap should still open the user's profile.

Right now the leaderboard holder implements `UsableRecyclerView.c`, and its `q_` method opens the profile of the bound leaderboard entry's user. The entry comes from `getItem3()`. The second text line is built with `getResources2()` and `getString2()`. The code works, but the names hide their intent. The base class also holds duplicates. For example, `getDrawable` only forwards to `getDrawable2`, and `getString2` only wraps a resources lookup. I'm renaming the click interface to `Clickable` with `onClick()`. In the base holder I'm dropping the numeric suffixes so there is one `getString`, one `getDrawable`, `getItem`, `getParent`, `getQuantityString` and `getResources`. I'd rather not add aliases next to the old names, because that would keep the same duplication I'm trying to remove.

Because this is a rename, every implementer and caller has to move at the same time. That covers the game feed holder, the installed app holder and any other holders that still call the old names. I also need to check that the recycler view dispatches to the new method name. The holders that also implement `View.OnClickListener` will have `onClick(View)` next to `onClick()`. That overload is legal, but I'll make sure the `onClick(View)` forwarders still call the no-argument version. The plural and zero-level logic for leaderboard lines must stay exactly the same. A test should confirm that a tap still opens the right profile and that points, levels and the current user's level 0 still produce the same strings.